Every content activity in the app casts the result of findViewById, as in (Toolbar), (TextView) and (AdView). The project now builds against a support library where findViewById is generic, so these casts are redundant. They clutter each onCreate, lint flags them as warnings, and in some classes they keep imports alive that serve no other purpose. Remove the redundant casts everywhere and keep behaviour the same.

In goal, onCreate wraps three lookups in casts. It passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar, reads tvBurundi into a TextView and assigns adView to mAdView. Because findViewById is generic, the target type infers T, so each cast is noise. The same pattern repeats across the other activities, including pas, def, pen, cro, drib, speed, shoo and time. I'll strip the casts in all of them rather than suppress the lint warning, because inference gives the same type checking with less code. A subtle spot is setSupportActionBar(findViewById(...)). With no variable to carry the type, T has to be inferred from the parameter type of setSupportActionBar. That should resolve to the v7 Toolbar, which is what the old cast named. If it won't compile, I'd fall back to a local Toolbar variable, which is how def and pen already do it.

Once the argument cast is gone, nothing in goal or pas refers to the Toolbar import, so I drop it there. Classes that still declare a Toolbar local keep theirs. There is no runtime change: a view of the wrong type still fails with ClassCastException, at the same call site as before. Nothing here needs a new test. A clean build plus opening each screen confirms that the toolbar, the text and the ads still show.